On the race screen, the left steering touch button always sits at the far left edge of the screen, and its touch area is checked there too. This ignores the horizontal position the screen already keeps for that button. The right, accelerate and brake buttons already behave as intended. Layouts that move the left button end up with the graphic and the touch region in the wrong place. The left button should be drawn and hit-tested at its configured position. While touching this class, its input handling should also be easier to read.

In `render`, the left steering button (`touchButtons[0]`) is drawn at a hardcoded x of 0 with `this.leftY`. The right button uses `this.rightX`/`this.rightY` and the accelerate button uses `this.accelX`/`this.accelY`. `onTouch` matches this: the left-button test checks `e.x >= 0` and `e.x <= 0 + touchButtons[0].getWidth()`. So any horizontal offset meant for the left button is silently ignored. The class probably already holds a `leftX` value that is set during layout, next to `leftY`, and the fix is to use it in both places. I still need to check where it is assigned, so it doesn't stay at zero by accident. If it does, behaviour simply stays as it is today.

Drawing and hit-testing must change together. If I fix only the drawing, touches would still register over the old strip at the screen edge. Both checks use `touchButtons[0]`'s width and height, and I keep that. The right-button test also uses `touchButtons[0]`'s dimensions rather than `[1]`'s. That probably works because the two images share a size, but I won't change it here. The brake button at x = 0 (`touchButtons[3]`, `this.brakeY`) looks intentional, and there is no separate brake x to use, so it stays as is.

The rest is readability work with no change in behaviour. Parameters get names that say what they are: `trackPath`, `dt`, `e`. The catch variable in `onTouch` becomes `ex`, because Java does not allow it to redeclare the event parameter `e`. The local `i` and `j` in `onTouch` are assigned inside the conditions but never read afterwards. I can inline those expressions, since each assignment just yields the bound being compared. The same goes for `l` in `render`, which only carries the boost level into the comparison. The old comment there says the accelerate button blinks "once the player is fast enough", but the condition tests `getBoostLevel() >= 4096` and `Game.now() % 400 < 200`. It is about boost readiness, not speed, so I am correcting the comment.

In `onKey`, the literals 1 and 56 are magic numbers. 56 is the key code for the '8' key, which is `Canvas.KEY_NUM8`. 1 is the value of `Canvas.UP`. Whether `InputEvent.keyCode` holds game actions or raw key codes is worth confirming. Either way, the constants evaluate to the same integers, so the comparisons behave identically while saying what they mean. That requires importing `javax.microedition.lcdui.Canvas`. Nothing else needs new imports.

Edge cases: the touch tests use inclusive bounds (`>=` and `<=`), and I keep them exactly as they are. The pause-button checks use strict `>`, and the order of checks inside `onTouch` stays the same. So the pause area still returns early before any steering, accelerate or brake test. The `mode != 1` guard still wraps both drawing and hit-testing of the steering buttons. The empty catch in `onTouch` and the discarded `getMessage()` in `render` are left as they are, since changing error handling is outside this task.

A test should set a non-zero `leftX` and check two things. First, `render` draws `touchButtons[0]` at (`leftX`, `leftY`). Second, a touch-down inside that rectangle sets `leftPressed`, while a touch at x = 0 outside it does not. It should also check that an UP key press during state 1, with manual gears, still calls `skipSpeedThreshold`.